The pending-jobs list keeps getting location updates after the driver is done with it. The list builds a new adapter each time a row is long-pressed and when a failed load clears the rows. Each adapter signs up for location updates, but the old ones are never signed off, and nothing signs off when the screen is destroyed. Old, unseen adapters keep receiving fixes and use battery and GPS for nothing. Only the adapter currently on screen should listen, and nothing should still listen once the screen is gone.

Right now `PendingJobList` creates a `PendingJobsAdapter` in `onCreate`. It replaces that adapter in two places. One is the long-press handler, in both branches: clearing the selection to -1 and selecting a position. The other is the error path that clears `AllList` and sets `selection=-1`. Each new adapter goes on the list with `lv.setAdapter`, and the old reference is simply overwritten. The adapter probably registers itself as a location listener when it is built. Nothing ever unregisters it, so every long-press leaves one more listener behind. `onStop` only calls super, and there is no `onDestroy`. The listeners therefore outlive the activity.

The adapter has no lifecycle of its own and cannot tell when it is dropped. So the activity, which owns the replacements, should do the cleanup. I'll get the `LocationManager` once in `onCreate`, from `getSystemService(LOCATION_SERVICE)`, and keep it in a field. At each of the three places where `adapterAll` is reassigned, I'll call `removeUpdates(adapterAll)` just before building the new adapter. I'll also add an `onDestroy` that does the same for whichever adapter is current. I prefer this to moving registration into the activity and passing fixes down. That larger change would reshape how the adapter reads location, and the adapter would probably still need to be a listener for `removeUpdates` to take it.

I use `onDestroy` and not `onStop` because the adapter registers at construction. If I unregistered on stop, a resumed screen would keep the same adapter but never re-register, and it would quietly lose updates. `adapterAll` is always set in `onCreate`, so it is never null in `onDestroy`. Calling `removeUpdates` for a listener that was never registered should be harmless. For this to compile, the adapter must implement `LocationListener`, so I still need to check that class.

The test should drive several long-presses, so that several adapters get built, and then pause, stop and destroy the activity. After that, the shadow `LocationManager` should report no remaining location-update listeners. That pins down both cases: the adapters that were replaced, and the last one.